Across the Kuix frame classes, including MainFrame, FileBrowserFrame, LocalCatalogFrame and the alert and web catalog frames, a lot of code stores an object in a local variable only to call one method on it on the next line. Loaded screens get set current, loaders and server requests get started, and widgets get restyled this way. The noise makes the frames harder to read and leaves imports that exist only for those locals. I want the frames tidied so each of these one-shot calls reads as a single statement, with behaviour unchanged.

In MainFrame, each place that shows the main screen does the same thing. It calls Kuix.loadScreen("main.xml", null), puts the result in a Screen local, sometimes marked final, and calls setCurrent() on the next line. The "localcatalog" action does the same with a LocalCatalogLoader that is built, held, and then has load() called. None of these locals is used again, so they add lines and a reason to import Screen. The other frames follow the same pattern with DirectoryScaner.startScan(), the server requests' execute(), getCurrentScreen().remove() or cleanUp(), and getWidget(...).setStyleClass(...).

I'll chain each call straight onto the expression that makes the object. Once nothing in MainFrame names Screen, the import goes. Files that keep Screen for a field, such as previousScreen in the web catalog frame, probably still need the import, so I'll check each file before dropping it. Order of evaluation matters in the "localcatalog" branch. load() must still run before the popup is shown, so the popupBox assignment stays after it. Chaining does not change null behaviour: a null from getCurrentScreen() fails the same way it did before. I'm not touching the null guard before the alert in MainFrame, or the missing guard in the cancel-login path. In FileBrowserFrame the StringBuffer around getBookImportedUniquePath() only appends one string and calls toString(), so I can pass the path directly. That assumes the method returns a String.

This is a behaviour-preserving cleanup, so a test should check that the visible flow is the same. Choosing the local catalog should show the loading popup and start loading. With no books, the main screen should be set current. The file browser should still scan, copy and return to the catalog as it does now. Focus changes should still switch the author style classes.